When a ChainedException wraps another exception, its printed stack trace shows the inner exception twice: once in the standard "Caused by:" section and again after a "caused by:" line. The trace should show the cause exactly once, so logs stay readable and unambiguous.

Both printStackTrace overloads, for PrintStream and PrintWriter, first call super.printStackTrace and then, whenever the `exception` field is non-null, print "caused by: " and that exception's trace. If the same object is also the Throwable cause, which is probably true for the usual constructor, the standard trace already prints it. The fallback then prints it a second time. I want to keep the fallback only for the case the standard trace does not cover. So I add `exception != getCause()` to the existing null check in both overloads. I use an identity check rather than equals because the question is whether the standard trace already printed this exact object.

If `exception` is set but is not the Throwable cause, for example when a different cause was attached, the appended "caused by:" section still appears. toString is not touched, and I update the class comment so it describes the new rule. I also rewrite the test, which currently looks for the lowercase "caused by: " followed by a line break. It should now assert that the standard "Caused by: java.io.IOException: inner" line appears. Ideally it also pins down that the inner trace appears only once.